The update downloader's cache cleanup deletes files it should keep. Asking for the temporary download file clears everything except that temp file, so a finished APK for the same version is removed. Asking for the APK file clears everything except the APK, so an in-progress partial download is removed. Cleanup should drop stale files from other versions while keeping both the APK and the temp file of the current version.

Right now getApkFile and getTempFile both call prepareDir, each passing a single file name to keep: buildApkName(version) or buildTempName(version). prepareDir then queues deleteOtherFiles on TaskExecutor, which removes every non-directory file in the cache dir whose name differs from that one name. The two files of the same version therefore wipe each other out. The temp file would be lost just as a download resumes or completes, and the finished APK would vanish once someone asks for the temp path. The cleanup is asynchronous, so it can also race with the file that is being written or read.

My fix is to make prepareDir take the version rather than a file name. It should build both names itself and pass both to deleteOtherFiles, which keeps a file if it matches either name. I prefer this to having each caller pass a list of names, because it keeps the naming in one place and both callers become identical. Directories remain untouched as before. A test should place the APK and temp file for version A plus files for version B in the cache dir. It should call getTempFile and then getApkFile for A and wait for the executor. It should then check that both A files survive and the B files are gone.